The detail-screen click listener builds its fragment transaction by constructing `BackStackRecord` directly and calling single-letter members like `g`, `c`, `d` and the field `f`. That depends on library internals and is unreadable. Opening the detail screen should go through the public fragment transaction API, with the same replace, fade, back-stack and commit behaviour.

Today `OpenDetailClickListener.onClick` creates a `BackStackRecord` from the support `FragmentManager` itself. It then calls `g` with the container id, the `DetailFragment` and its simple class name as tag. It assigns `BackStackRecord.TRANSIT_FRAGMENT_FADE` to field `f`, calls `c` with the class name, and finishes with `d`. The comments make the intent clear: replace what is in `container_fragment` and add to the back stack so Back returns to the list. But those member names are unclear, and reaching into that class ties us to internals that can change between library versions.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then `g`, `f`, `c` and `d` become `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `addToBackStack` and `commit`, and the `BackStackRecord` import is swapped for `FragmentTransaction`. Tag and back-stack name stay the simple class name. The grid, latest and top listeners use the same pattern and get the same treatment. A test should confirm that a tap leaves `DetailFragment` in the container under that tag, and that one back press pops back to the prior screen.